When scrolling the inquiry detail list, typing a price into one row sometimes changes other rows too. Recycled rows seem to react to edits for items they no longer show, and the "new" button appears or disappears on the wrong item. Each row's price field should respond only to its current item, however many times the view has been recycled.

In onBindViewHolder I call addTextChangedListener on holder.priceEdit with a new anonymous TextWatcher on every bind. I never remove the old one. A recycled holder therefore collects watchers, one per past bind, and each captures the holder and the position from that bind. When the user types, every stale watcher fires as well. They can act on old positions and flip holder.newBtn visibility based on outdated state, and the work piles up as the list scrolls. The comment already notes that the watcher is attached after the prefill so the bind's own setText doesn't trigger it. That ordering only holds if no watcher from an earlier bind is still attached.

I'll store the watcher in a field on the view holder. Right after the action delegate's bind, before the prefill setText, I remove the stored one if it exists. After the prefill, I create a fresh watcher for the current position, keep it in the field, and attach it. Removing it before the prefill also stops the old watcher from firing on the recycled text. I'll use the holder field rather than view tags because the holder is already where per-view state lives.

A test should bind the same holder twice, at two different positions. It should then confirm that typing triggers the callback once, only for the second position, and that the prefill doesn't trigger it.